CountryResponse and the other JSON model classes mark their fields with a mix of unclear or nonstandard annotations (b_2, JsonKey, JsonField). I want them all to use Gson's standard field-name annotation, keeping each existing JSON key, so the response mapping is consistent and readable.

Today CountryResponse annotates geoplugin_countryCode and geoplugin_countryName with b_2, imported from y3. That name is unclear, and it probably isn't something the Gson deserializer recognises as a key mapping. Only these two fields carry the annotation, and each value equals its field name. The remaining fields have none and are written only by the constructor. I'm switching both to com.google.gson.annotations.SerializedName with the same values. I'm not dropping the annotations, even though the names match, because an explicit key keeps the mapping stable if a field is ever renamed.

The same swap applies to the JsonKey and JsonField users: TopicTemplateJson, StyleTemplateJson, TopicTempate, ResourceOnline and StyleTemplate. Every key stays as it is, and it matters most where the key differs from the field, such as gridCount on span or thumb on thumbLink. Template moves into com.zaldavex.maker.model, so its importers need updating. A test should parse a sample geoplugin response and assert that both fields are filled.